Many UI tests begin by walking Alice through the same sign-up screens, copying the same five taps and types plus a settle each time. That repetition makes the tests noisy and means any change to the sign-up form must be edited everywhere. Signing up should be one shared step.

CallAnswerTest, like most tests extending AppRun, signs Alice up by hand. It taps "Sign up", types "alice", "Alice" and "secret123" into the Username, Your name and Password fields, taps "Create account" and settles. The same block appears in VoiceCallTest, TypingTest, SecretChatTest, StoriesTest and many others. A relabelled field or an extra step would mean editing every copy. I'll add a helper on AppRun, probably signUp(username, displayName), that runs those exact steps and ends with settle(). I'll keep the password fixed at "secret123", because the tests that log in over HTTP may rely on it.

I'll pass the name and display name rather than hardcoding Alice, so other callers can sign up as someone else. The helper should do only the UI part. start() or SendMediaTest's own activity setup stays with each caller, because setup differs between tests. AppStartTest still checks the auth screen before signing up and assertChatsTab after, so it keeps pinning the whole flow end to end. Each test should behave exactly as before.